Selecting part of a number in the editor and copying it gives no direct way to get the digits between the two cursor positions as a number of their own. Copying a selection inside a number should yield just that piece, as an editable number.

The class already has substring2(from, to), which builds a new EditableNumber from buffer!!.digits. Selection code would have to know that this oddly named helper is the right one to call. I add a small, documented method for selections that just delegates to substring2. That keeps one implementation and gives callers a name that says what it is for. Rewriting the slicing logic would risk two versions drifting apart. Since substring2 dereferences buffer with !!, the copy only works while the number holds a buffer. Selection callers must respect that, and I should check how substring2 treats from == to and out-of-order bounds.

The same pass has to follow helpers that are renamed elsewhere. The ninety constant on BigRealMath.util becomes getNinety(), and CheckableGroup.decode becomes decodeString. In toString, labelPrefix() is replaced by toStateString(). I still need to check that this keeps the prefix text the same. Tests should check that copying a middle range gives exactly those digits, that a full range matches the original, and that toString output is unchanged.